The community screens written in Java (the feed, a post opened from it, and the comment screens) are built on the shared feed fragment, but they cannot work with its state the way they need to. Today they have to go through property accessors for plain values such as the pending action, scroll position, current page, topic, selected post or comment and the discard dialog. The shared fragment also has no common notion of feed paging, of which post or comment an action targets, or of how rotation, replies and the small loading indicator are handled. We want the shared fragment to provide all of this so each screen doesn't reinvent it.

ParentFeedFragment is Kotlin. Its mutable state, including pendingAction, scrollPosition, currentPage, topicId, discardDialog, selectedComment, selectedPost, visibleItemCount and createPostType, is held in ordinary properties. From Java those only appear as getter and setter pairs. The new Java subclasses read and write them as plain fields. For example, FeedFragment checks discardDialog directly in dismissDialogIfShowing, and DrillDFeedPostFragment assigns pendingAction in prepareRequest. I'll put @JvmField on the properties the Java side uses that way. They are simple backing-field vars with no custom accessors and are not open, so that is allowed. Kotlin callers see no difference. Any existing Java code that still calls getPendingAction or setScrollPosition would stop compiling, so I need to search for such callers.

Paging of the feed needs a home that every screen shares. I'll add pageNumber starting at 1, pendingCount starting at 0, and an isEnabled flag that stays true while a next-page request is out, so scrolling does not fire a second one. These are @JvmField too, for the same reason.

The drill-down screens select a post or a comment before acting on it. I'll add two hit overloads that set one selection and clear the other, so a reply, report or delete can never act on a stale post after a comment was picked, or the reverse. startReplyToComment and showLoading are open and default to the existing openCommentReply and toggleProgress. FeedFragment overrides showLoading to toggle its own loading layout instead. onScreenRotationChanged becomes abstract, because each screen decides for itself. The post screen, for instance, keeps its layout unchanged.

Making onScreenRotationChanged abstract forces every concrete subclass to implement it, Kotlin ones included, so I have to check that none is left uncompiled. There is also a name question. BaseCommunityFragment already has its own isEnabled2 with a different meaning, and isEnabled here might collide with an accessor somewhere in the hierarchy; that needs a look. Tests should pin down four things. hit(post) nulls selectedComment, and hit(comment) nulls selectedPost. The paging fields start at 1, 0 and false. The default showLoading goes through toggleProgress. Fields written from Java are seen by the Kotlin code that issues requests.